The date-range filter functions (NEXT_QUARTER, THIS_YEAR, LAST_N_DAYS, LAST_90_DAYS, NEXT_N_QUARTERS and others) each name their name/start/end methods differently and reach the date conversion through different context calls. Callers can't treat them uniformly or test them together. They should all share one contract and produce formatted datetime text in the same way.

NextQuarterPeriod currently overrides periodName, rangeStart and rangeEnd. Its sibling classes use other names: a/b/c, name, getFunctionName/getStartValue/getEndValue. They also take different context types, FilterContext or FunctionContext. NextQuarterPeriod turns its dates into values with context.getDateConverter().toTimestamp, while Last90DaysPeriod calls convert. Because of this, no single base class can describe all of them. I'm moving them onto a common DateRangeFunction that holds a QueryContext and a count and declares getName, getStart and getEnd. Each function then returns context.getDateFormatter().format(...) so that DateResult carries a string. Here I only rename the three overrides and swap the conversion call. The quarter arithmetic stays as it is: 3 - (month-1)%3 months forward for the start and 6 - (month-1)%3 for the end, both snapped to the 1st at midnight.

The other range functions need the same renames, and every caller of the old method names probably needs a look too. A test should build each function on a QueryContext with a known pattern. It should check the name, the DATETIME type, and that NEXT_QUARTER starts three months after the current quarter's first day and ends six months after it. That case should be exercised in December so the year rollover is covered.